In the merged call-log list, expanding a merged entry does not reliably show its merged calls, and the callee name stays visible alongside the expanded list. When expanded, the row should show the merged entries instead of the callee name. When collapsed, it should show the name again.

Right now the binding code branches on data.isExpanded. The expanded branch only swaps the arrows: ivDropdown is hidden and ivDropdownUp is shown. It never makes rvAllMergedList visible and never touches tvCalleeName. The collapsed branch hides ivDropdownUp and rvAllMergedList, and it shows ivDropdown only when there is more than one merged entry. Views get recycled, so the list's visibility on expand depends on whatever an earlier bind left behind. The callee name is never switched in either branch.

I'll set both views explicitly in each branch. Expanded shows rvAllMergedList and hides tvCalleeName. Collapsed hides the list and shows the name again. Putting this in the bind rather than only in the click listener keeps recycled rows consistent. A test should bind the same holder expanded, then collapsed, then expanded again, and check the visibility of the list and the name each time.